Several methods that look up or delete program entries have parameter names that do not match the values actually used. deleteEntry's first argument is called a timestamp but is matched against the channel id column, the duplicate check before adding an entry is named as if it took a time range, and deleteEntriesFor calls its argument a timestamp. Callers are easily misled. The names should say what each argument really is, with behaviour left exactly as it is.

In deleteEntry(timestamp, channel), the value named timestamp goes into the channelId "=" clause. The value named channel goes after sqlStrings[6], which is probably the start-time condition. So the first argument is really the channel id and the second the start time. The private hasRecordBetween(start, end) feeds two values into the format from sqlStrings[19]. addEntry calls it as a check on whether an entry already exists, so "between" is the wrong description. deleteEntriesFor(timestamp) passes its single value after sqlStrings[15], and calling it a timestamp also looks wrong; it is probably a channel id. I can't confirm the templates by reading them, so I judge from how the values line up with the channelId column and with addEntry's use.

I only rename things: the parameters become channelId and startTime, and the helper becomes hasEntry. I keep the argument order and the SQL assembly byte-for-byte the same, so every existing caller still behaves the same, including addEntry passing entry.getType() and entry.getId(). Swapping the parameter order to fit the new names would silently break callers, so I avoid it. I should still check callers of deleteEntry and deleteEntriesFor to confirm they already pass values in this order. A test should pin down that deleting by a given channel id and start time removes only that row, that deleteEntriesFor clears only that channel's rows, and that adding the same entry twice still hits the duplicate path.